The same "get the k-th item from the end of a list" helper exists in several near-identical classes in the hssf record package, under different names (ListAccess, RecordLists, RecordHelper, and others). Callers should share one helper so the behaviour is defined in a single place and easy to find.

StyleApplier builds a gradient from a list of colors. It takes the first color with colors.get(0) and the end color with ListAccess.fromEnd(colors, 1). Other callers do the same job through different classes and method names: ListAccess.fromEnd, ListAccess.getFromEnd, RecordHelper.getFromEnd, RecordLists.fromEnd, RecordListUtil.getFromEnd and Lists.fromEnd. I am folding all of these into one final utility class in the same package, with a private constructor. Its fromEnd(list, k) returns list.get(list.size() - k), so 1 gives the last element. Once every caller points at it, the older classes can probably be removed.

In StyleApplier only the import and the single call change. The gradient endpoints and the ColorBlend setup stay as they are. One edge case: an empty colors list already fails at get(0), so fromEnd adds no new failure. A small test should check that fromEnd with k = 1 returns the last element.